The money-transfer screens pass the amount, transfer mode, verified recipient name, transaction id and time through shared static fields named token, secret, baseUrl, apiKey and mode. The screens work, but the names hide what each value is, which makes the send flow easy to misread and break. The fields and accessors should be named for the transfer data they hold.

Right now the success screen builds its text from SessionStore.getApiKey() for the transaction id, getMode() for the time and getBaseUrl() for the amount. The detail screen stores the amount through setBaseUrl and the mode ("IMPS" or "NEFT") through setSecret. The verify call stores the recipient name through setToken. Nothing here is a credential or an endpoint, yet the field comment calls them that. I rename the fields and their accessors: token becomes verifiedRecipientName, secret becomes transferMode, baseUrl becomes amount, apiKey becomes transactionId and mode becomes transactionTime. I keep them as static strings that start as "", so the flow does not change, and I do not restructure the store.

Every caller has to move in the same step: the send detail, confirm, request, add-recipient, beneficiary fragment and verify classes, plus wherever the id and time are written, which still needs a look. Comments that still mention setBaseUrl and getBaseUrl should be corrected. A test should check that the entered amount, the chosen mode and the verified name come through to the screens that show them.